When the app can't write global settings and falls back to root, a device where "su" starts but denies access is still treated as rooted. The write then claims success even though it never happened. Root detection should require su to actually succeed. The fallback should report the real outcome and not loop.

Right now checkRootPermissions treats root as available whenever starting "su" and feeding it commands throws nothing. A su binary that launches but refuses the request returns normally, so the check says true. In MainActivity, writeGlobal then runs the base command as root, calls itself again, ignores that result and returns true. If the retry is refused again, it recurses indefinitely instead of failing. I'll have checkRootPermissions return false when su's exit value after waitFor isn't 0. I'll also destroy the process in both it and elevatedExecution so child processes don't pile up.

On the caller side, a retry flag limits the fallback to one attempt, and writeGlobal returns the result of the second write. I prefer this to recursing on a fresh check each time, because a persistent refusal then ends in a false result instead of repeated root calls. The test shadow should count refusals rather than use a boolean. With one refusal the activity finishes. With two refusals the retry fails and the screen stays open.